When the device is offline or the connection drops while the home screen loads its data, the background request throws and the app crashes or shows nothing. The failure should be logged, and the user should see the standard network error message through the existing error callback.

Inside the doAsync block, HomeService builds the Retrofit call with api.home(AppRun.headers, lang, today) and calls call.execute() directly. Retrofit raises an IOException for transport failures such as no connectivity, timeouts or DNS errors. Nothing catches it here, so it escapes the async block. Only a returned response reaches the isSuccessful branch and the existing error handling, which means onError is never called for a pure network failure.

I plan to wrap just the execute call in a try that catches IOException. In the catch I report the exception through crashLogger, post onError with R.string.networkError on the UI thread, and return from doAsync. Catching only at the execute call is narrower than wrapping the whole block, so JSON parsing or Realm errors further down are not mislabeled as network problems. It also keeps response a non-null value for the code that follows. A test should stub execute to throw an IOException and check two things: onError gets the networkError string, and no parsing or saving happens afterward.